Offer pages get cut off. Each of the page's own scripts, images and fonts goes out over http(s), and each one is sent to an external app as though the user had followed a link. This stops the offer page from loading and pops up a browser for no reason. Only a link the user actually follows should open another app. Everything the page loads for itself should load in place.

In OfferWebViewClient, shouldInterceptRequest checks only the URL scheme on Lollipop and later. Any http:// or https:// URL makes it post to the main looper, call view.stopLoading() and then openLinkInBrowser. The comment there even says subresources are included. So when the offer page fetches a font or script from its own host, loading stops and an external app is launched. WebResourceRequest already tells me what I need: isForMainFrame() is true only for a navigation of the frame itself. I'll require it together with the scheme check rather than try to guess from the URL, because a host or extension test would be fragile. Non-http schemes still load in place. The class comment needs the same update.

A test should get the client from the WebView. It should pass in a request that is not for the main frame, such as a font URL, and check that nothing is opened. Then it should pass in a main-frame https request and check that the opened intent carries exactly that URL.